The activity-retained component in app.context is typed against names whose meaning is unclear. Its interfaces are a_2 and f_2, its providers are d_2 and b_2.a, and its holder field is a firebase heartbeatinfo e_2. Readers can't tell what the component is or what it gives Hilt, and nothing exposes the retained lifecycle through Hilt's own contract. It should be written against the real Hilt and Dagger types, and it should give Hilt the activity-retained lifecycle its manager expects. Sibling components are moving the same way at the same time.

Today ActivityRetainedComponent keeps the AppComponent and a holder typed as com.google.firebase.heartbeatinfo.e_2. It implements four interfaces whose names tell nothing. It wraps two ActivityRetainedProvider instances with dagger.internal.b_2.a: id 0 builds the lifecycle object and id 1 builds the LocatorResolver from the holder. ActivityRetainedProvider already reads that holder, and it now declares it as a SavedStateHandleHolder, so the component field has to match. The lifecycle itself is a RetainedLifecycleImpl, and I expect that type to satisfy ActivityRetainedLifecycle.

My plan is to type everything against the real API. The holder field and constructor parameter become SavedStateHandleHolder, the provider fields become dagger.internal.Provider, and the memoising wrapper becomes DoubleCheck.provider. The interface list becomes the hilt ActivityRetainedComponent, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The entry point needs getActivityRetainedLifecycle, and I'll have it return the cast result of lifecycleProvider.get(). I won't build a new RetainedLifecycleImpl there, because DoubleCheck already memoises the provider. Routing through it means every caller shares one lifecycle per component, which is what the manager relies on to dispatch onCleared. I'm not sure the old managers.a_2 and f_2 pair maps exactly onto the entry point, so I'll check the manager's call sites. I'll keep the field name appContext to avoid touching callers, even though it is misleading.

The other components (ActivityComponent, ModelProvider, FragmentComponent and friends) move to GeneratedComponent and Provider together with this one, so the types line up. A test should pin three things. Two calls to getActivityRetainedLifecycle return the same RetainedLifecycleImpl instance. savedStateProvider still throws NullPointerException when the holder is null. Any provider id other than 0 or 1 still throws AssertionError.